In the timeline screen, the private method that refreshes a single activity's row is called getActiItemView. That name suggests it returns a view, but it actually rebuilds stored state and regroups days. Rename it to describe what it does, so callers and reviewers aren't misled.

The method takes an activity id and returns void. It looks up the activity through BTEngine's activity manager using mCurBid, returns early if nothing is found, and otherwise rebuilds that activity's row and redoes day grouping, because the activity may have moved to another day. Nothing in it "gets" a view. The upload-finished message handler calls it with the actid from the message bundle before checking whether mCurBid equals the bid, and at that call site the name reads as though a result were being discarded. updateActivity states the real effect.

This is a pure rename. The method is private, so only call sites inside this class need updating. I'll still search the class to confirm the handler is the only caller, since a stale call would fail to compile anyway. The behaviour, including the null early return, stays the same, so no new test is needed. Existing timeline refresh behaviour after an upload should continue to pass unchanged.